The estimate details screen and its sibling activities are annotated for Hilt but still inherit directly from a hand-written BaseActivity. They should follow the same Hilt superclass arrangement as the rest of the entry points, so that injected fields such as imageHelper are reliably populated.

Right now EstimateDetailsActivity is marked @AndroidEntryPoint but extends BaseActivity<EstimateDetailsViewModel> imported from ui.architecture. TimelinessActivity uses a BaseActivity from ui.shared, so there are probably two base classes around. Pointing the class at Hilt_EstimateDetailsActivity<EstimateDetailsViewModel> is the form Hilt expects when its bytecode rewriting is not relied on. The generated class then sits between the activity and its real base. I am changing TripDetailActivity, TimelinessActivity and TripCostEstimateActivity the same way, so every entry point behaves alike.

Once the subclass no longer names BaseActivity, its import goes. Why the generated name takes a type argument is unclear to me. I still need to confirm that the generated superclass resolves to a base that declares the abstract viewModel and everything else these activities override. The @Inject lateinit imageHelper must be set before onCreate touches it. A test should launch the screen and check that imageHelper and the view model are both available, with no uninitialized-property crash.